On the license plate step of ticket purchase, the "change my car" button does nothing when tapped. A user who has already saved vehicles has to retype the plate and pick the brand, model and vehicle class by hand, even though that data exists in their vehicle list. Tapping the button should open the list of the user's vehicles so they can pick one, and the chosen vehicle's plate, brand, model and class should fill this step. This removes repeated typing and cuts down on wrong plate entries.

Today `TicketLicensePlateFragment` wires listeners in its view setup for the plate slots and for `brandContainer`. Nothing is attached to `btnChangeMyCar`, so the button is inert. Below that setup, the fragment seeds `ticketLicensePlateViewModel` from the shared `ticketBuyViewModel`, copying `classTransport` and loading `classes` from `Dictionaries.vehicleClasses`, but only on first creation. That keeps a recreated view from overwriting values the user has already entered. The vehicle picker seems to be `VehicleMainFragment`, which can run in more than one mode.

I'll attach a click listener to `btnChangeMyCar` that navigates with `findNavController()` using the global action to the vehicle main fragment. It passes a bundle that sets `VehicleMainFragment.VEHICLE_MODE` to `CHANGE_MODE`, so the screen acts as a selector and not as the normal vehicle management screen. A global action fits better than a local one, because the vehicle screen is reachable from several places. The mode keys belong to `VehicleMainFragment`, so I reference its constants directly. Returning the chosen plate, brand, model and class probably goes through shared state that this fragment observes further down. I still need to confirm that path feeds the plate slots and the class selection, and that it does not clash with the first-creation seeding when the user comes back.

The first-creation check on the view model is now a property and no longer a function call, so the call site has to switch to `isFirstCreation`. The nearby comment still says `isFirstCreation()`, and I may tidy it. A test should check that tapping the button navigates with `CHANGE_MODE` in the arguments. It should also check that after returning with a vehicle, the plate, brand, model and class show the picked car, and that a recreated view does not reset them to the shared defaults.